When a route search fails and is retried automatically, the wait dialog stays on screen, but cancelling it no longer stops anything. The retry keeps running and can still end in a route error. Cancelling the wait should end the search, whatever attempt is in progress.

On a retry, DirectionsTask builds a retryTask. If the current progressDialog is still showing, it hands that same dialog to the retry, so one dialog covers the whole chain, and onPreExecute skips making a new one. The dialog's cancel listener, though, was set up for the original task, which has already given up. Cancelling the dialog during the retry therefore reaches a finished task, and the retry runs on. I rebind the cancel listener to retryTask at the moment of handoff, using the existing DialogCancelListener with the same (byte) 5 argument. The meaning of that byte is unclear, so I keep it as it is. I rebind rather than create a fresh dialog because keeping one dialog across the chain is deliberate. The branch where the dialog is not showing does not change.

A test should make the first connection fail and leave the second one hanging. It then cancels the dialog through its listener and checks that no later dialog, such as a route error, appears afterwards.